Several task-completion callbacks, CallbackDispatcher among them, implement a local tasks.CompletionListener and take a tasks.CompletionEvent. Other code works with the Play Services tasks API, so these callbacks cannot be passed where that API expects a listener. They should plug into it directly.

Right now CallbackDispatcher implements ButtonClickListener plus CompletionListener from the tasks package. Its onComplete takes a CompletionEvent, ignores the selector and the event, casts target to W_2.a_2 and calls b.c(null). The same pattern repeats in OnBoardingActionCallback, PasswordRecoveryCallback2, ProductsClickListener and the Continuation-style handlers. I want them on com.google.android.gms.tasks so they can be registered on real Task objects. The other route would be wrapping each local interface in an adapter, but that only adds indirection. Swapping the imports and retyping onComplete to take Task is the smaller move, and the body stays as it is.

I am using the raw Task and OnCompleteListener types, as the neighbouring classes do. The ClassCastException behaviour for a wrong target type is unchanged. Callers that build these objects and whatever still references the tasks package need a look. A test should attach the dispatcher to a completed Task and check that the W_2.a_2 target's b.c is called with null.